Every server call in the app points at fixed production hosts. That covers the REST calls that log in, create, delete and migrate users and that update collection, playstate, rating and paid data, and also the downloads of shared data and per-user data. Because of this there is no way to run the app against a local or test server. We want a single Java system property that sends all of these requests to another address. The request path and query must stay the same. When the property is unset, the app must behave exactly as it does today.

In RestApiService, each public call builds its URL as Constants.apiUrl plus a fixed path: "loginUser", "createUser", "deleteUser", "migrateUser", "updateCollection", "updatePlaystate", "updateRating" and "updatePaid". It passes that full URL to the matching RestApi method, and execute then runs the call. The host is fixed in Constants.apiUrl, and nothing can redirect it at runtime. The Database class has the same problem in its two downloads. The shared-data JSON and the per-user data fetch both build a URL from a hard-coded string.

I want one place that every server URL goes through. That will be a static function in Constants that reads the ultimatenes.server system property. When the property is absent, the function returns the URL untouched. When it is set, the function keeps the URL's raw path and raw query and puts them behind the configured address, trimming any trailing slash from that address so I don't get double slashes. I keep the path rather than swapping only the base, because the downloads live under different path prefixes than the REST API. A test server can then serve them all from one origin. Changing Constants.apiUrl, or making ServiceBuilder's base URL configurable, would miss the Database downloads. Those use their own URL strings and skip Retrofit.

In this file I don't want eight copies of the same wrapping, so I add a private endpoint(path) helper. It concatenates Constants.apiUrl with the path and passes the result through the server function. Each call site then names only its path. Database needs its two URL constructions wrapped the same way. The per-user fetch carries an id query parameter, and that is why the query must survive the rewrite. The log line there probably should keep printing the unrewritten dataFetch string. The property check runs on every call, so flipping it needs no restart of the service object.

A test should check several things. With the property unset, a URL comes back byte for byte as written. With it set to an address that has or lacks a trailing slash, the path is preserved and there is exactly one slash at the join. A query string survives in its raw, unescaped-as-written form. A URL with no query gains no stray "?". A test should also confirm that each RestApiService method hits the expected path on the overridden host.